In the main list, a Facebook friend with a saved picture shows only the placeholder frame, because the saved picture is never shown for that row. That saved picture should appear. Also, a long press that deletes a row should not also open the detail screen.

In getView, every row starts with the frame_list_noimg placeholder. For TYPE_FACEBOOK the code loads picture_original through lib_set.f_set_img only when picture_save is empty. There is no branch for a non-empty picture_save, so those friends keep the placeholder. Address-book and event rows already show picture_save via setImageURI when it is non-empty. So the fix is an else branch that calls setImageURI(Uri.parse(picture_save)). That matches how the other types do it and how the detail screen needs to behave, and it avoids fetching the remote picture again when a local one exists. The detail screen needs the same else branch.

The long-click listener calls f_delete(pos) and then returns false. Returning false leaves the event unconsumed, so the press can also fall through to the click and open the detail screen. Returning true consumes it.

A test should insert a Facebook row with a saved picture path. It should then check that the image URI on both the detail view and the adapter row equals that path.